The good-night "more" screen still requests its newest and full template lists over plain http, while the other pictorial screens are moving the same API calls to https. All of these calls should use https, so the app talks to the API one way everywhere.

Today `GoodNightMoreActivity` loads two lists through `getList`. The first is the newest list from getNewestCoverGreet, with page 1 and pageSize 9. The second is the full list from getSomeTypeCoverTpl, with TId -4, PageIndex 1 and PageSize 30. Both URLs are hard-coded with the http scheme. The same endpoints also appear in `FragmentPictorial1` and `HuabaoItemFragment`, together with getADs. If only some call sites move to https, one screen ends up using a different scheme from the next, so every literal has to change together.

The repeated literal suggests pulling a shared base URL into one place. I am keeping the change to the scheme of each existing string, so the request parameters and adapters stay as they are. `getADV` in this activity probably calls an API too, so it still needs a look. Web page links passed as mUrl are a separate matter, and I am not changing them here. The tests should load the good-night screen and assert, through `ServerStandIn.schemeOf`, that both getNewestCoverGreet and getSomeTypeCoverTpl arrive over https. They should make the same check for getADs and getSomeTypeCoverTpl from the pictorial fragment.